The same handling of the server's reply to a pinboard deletion is copied three times across the background sync service and the item-remove service, and the copies are starting to drift in their comments. I want one shared place that settles the pending-deletion queue from a reply, with the same behaviour as today: a missing reply keeps everything queued for the next run.

Right now each caller runs the same nested checks after calling deteteOnlineItems. If the reply is null, nothing happens and the queue stays for a later run. If getNotRemovedPinboardItems() returns a non-empty list, that list goes to deleteSelectedItem. If it returns null or an empty list, the rows that were sent are deleted through getDeleteUpdatePinDao(). This logic appears twice in PinboardItemRemoveService and once in GetandUpdatePinboardSync. I'll move it into a helper method on the database helper that takes the reply and the sent list, and I'll fold the null and empty cases into a single condition.

The helper already has clearDeleteTable, which drops and recreates the DeleteUpdatePinboard table and ignores errors. Reusing that would be wrong. It wipes every pending deletion, including rows queued after the request went out, and it hides failures. The new method deletes only the rows that were actually sent, and it throws SQLException so the callers' existing catch blocks still decide what happens on failure. I plan to drop clearDeleteTable, but I still need to check that nothing else calls it.

Both services call the new method inside their try blocks. I still need to confirm that the call in GetandUpdatePinboardSync sits where an SQLException is handled. Tests should cover four cases: a null reply leaves the queue unchanged; a non-empty not-removed list reaches deleteSelectedItem; a null or empty list removes exactly the sent rows; and rows that were not sent survive.